When a location fix comes back with an address that does not contain the district name, or with no district at all, picking a position in the schedule screen crashes. Instead, the position should still be accepted, falling back to the full address text.

In SelectPositionPresenter the location callback takes aMapLocation.getAddress() and splits it on the district name in area, then reads index 1 to get the part after the district, so "ProvCityDistX Road 5" with "Dist" yields "X Road 5". If the district never appears in the text, split returns a single element and index 1 throws. If area is empty, splitting on it breaks the string between characters instead of on a district, which is also wrong. I keep the split-on-district behaviour because it is what the screen expects to show. I guard both cases: with an empty area I skip the split and treat the whole address as one piece, and when the result has fewer than two parts I use fullAddress unchanged. TextUtils needs importing for the emptiness check.

A null area is treated the same as an empty one. The split still takes a regex, so a district name holding regex metacharacters may need a look later. Tests should pin down that a normal address still gives the tail after the district, that an address without the district gives the full text, and that an empty area gives the full text without throwing.